Background work that starts outside any view model, such as the app's session start, has no shared, agreed scheduler to run on. Each caller would have to pick one itself. We want one shared default that runs this work off the main thread, on io, and that tests can swap out.

BaseViewModel's companion object already holds shared, app-wide state: authorizationLiveData and toastLiveData. These are reachable without a view model instance, so the same place fits a scheduler for work that begins before or outside any view model, like the session start. I want it on Schedulers.io(), since that work is probably network or disk bound. I wrap it in a Lazy<Scheduler> so the scheduler isn't resolved until first use, which gives tests a chance to set up RxJava scheduler hooks first. A single place also beats sprinkling Schedulers.io() through callers.

The session-start code in the other files then needs to subscribe on defaultBackgroundScheduler.value and not pick its own. A test should check that this work runs on the injected scheduler, for example a trampoline or TestScheduler, and does not run on the main thread.